The tariff accessors carry misleading names. The tariff's external content is exposed as getStart, as if it were a start station. Section references read as changes and duration, and tickets read as stops. Callers in TariffUtils use the real names only through default-method aliases. The interfaces should name what the data actually is, and all callers should use those names.

Right now TariffUtils gets the link source for an option's tariff list from tariff.getStart(). For the connection-level tariff it calls tariffDetails.getStart() and passes that into buildExternalLink next to getOperator, getOrigin and getVia. In TariffResultImpl, getStart just returns extContent, so the value is the tariff's external content, not any start station. TariffDetails also has default getExternalContent and getTariffContent that forward to getStart, and OfferInfo and ProductDetails have similar forwarding aliases.

I am renaming the abstract members to the meaningful names and deleting the forwarding defaults, instead of keeping both names, so there is only one path and nobody can read getStart as a station again. Both call sites here switch to getExternalContent. Behaviour must not change: the null check still yields a null startLink when there is no content, and PlaceholderTariff still returns null. Every other implementer and caller, including TariffLinkFactory, has to follow, and the compiler should catch any I miss. A test should check that startLink is built from the external content and stays null when that is absent.